The app-info data-access code still gets its application context and current account from the old app-level config and context holders. The rest of the codebase is moving to a consolidated session model, and these old holders are being retired. This class needs to read the context and the signed-in corp and user identity from the session model too, so that everything agrees on one source of "who is logged in".

Every query, insert, update and delete should behave exactly as it does today. In particular, the lookups by app id and by alias must stay scoped to the current account.

Today every static method in AppInfoDao gets the platform context from `AppContext.context`. Some call `getContentResolver()` on it directly. Others copy it into a local `Context` and call it from there. Two methods also need to know who is signed in. These are `getApp(int)` and `getAppByAlias(String)`, and both build their selection from `AppConfig.getAccount().cid` and `AppConfig.getAccount().uid`. So the class depends on two holders from the old `model.app` package. Fragments like StaffDetail and the corp-notice screens are dropping that package for `model.session`. They take the context from `AppInfo.application`, identity and role from `UserSession.getInstance()`, and the common input from `DeviceInfo`. Once those holders go away, this DAO is left pointing at something that no longer exists.

I'll keep this a straight substitution. Each `AppContext.context` becomes `AppInfo.application`. In the two account-scoped selections, `cid` becomes `UserSession.getInstance().corpId` and `uid` becomes `UserSession.getInstance().userId`. I did think about having callers pass the context, corp id and user id in, the way `getAppList(int cid, int uid)` and `deleteApp(int cid, int uid, int appId)` already take explicit ids. That would make the methods easier to test. But it changes the signature of every method and spreads into every call site. That is a bigger and separate decision from retiring the old holders.

The main risk is that the new fields don't mean the same thing as the old ones. `corpId` and `userId` have to be the same values that used to come from the account's `cid` and `uid`. They also have to be filled in at the same point in the login flow. If `UserSession` is populated later than the old account was, `getApp` and `getAppByAlias` could run with default ids and match nothing. Likewise, `AppInfo.application` has to be set early, before anything touches the DAO. I will check where both are initialised.

Next is the name `AppInfo`. This file already imports `ralmevel.model.data.AppInfo`, the row type that `getApp`, `getAppByAlias` and `getAppList` return. Bringing in the session-package `AppInfo` gives the same simple name to two different classes, and Java will not compile a file with both as single-type imports. Before this lands, I need to look at how that resolves, probably by qualifying one of the two at its use sites. Otherwise the new context accessor and the row type get mixed up.

Other files will need the same treatment. Any other DAO or helper that reads `AppContext.context`, `AppContext.appContext`, `AppConfig.getAccount()`, `AppConfig.getConfig()` or `SessionHolder` will need migrating before the old package can be deleted. I'll search the project for those names rather than assume this class is the last one.

Tests should check that the behaviour stays the same. `getApp` should return the row for the session's corp and user, and ignore a row with the same appid that belongs to another account. `getAppByAlias` should still double single quotes so an alias like `o'brien` matches. It should still turn a null alias into the literal text `null`. `updatePosition` should still update the position on every account's row for that appid, as its comment says. `deleteApp` should remove only the row that matches all three keys. Finally, the DAO should be exercised right after session setup, so a missing application context or identity shows up at once.